The zip task's success notice ("zip created", shown with the zip's name for a long duration) still goes through the old ToastHelper class, while the rest of the launcher has moved to a shared toast factory. This call should use that same helper so toast creation stays consistent across the app.

When the zip job succeeds, ZipTask scans the new files into the media store if needed and reloads the fragment's category. It then builds a long toast with the fm_zip_created string and the zip name, going through ToastHelper.makeText. The project now has ToastMaker, whose makeText(Context, CharSequence, int) just returns Toast.makeText with the same arguments. Pointing this call at it changes nothing in behaviour: same context (fragment.hostActivity), same text, same Toast.LENGTH_LONG, and the caller still calls show().

I'm swapping only the class name and keeping the makeText overload rather than one of ToastMaker's other aliases, so the call reads as it did. The failure branch with the AlertDialogBuilder stays as it is. Other ToastHelper callers still need a look; once none remain, the old class can probably go. The test to keep is a successful zip: the long toast appears with the zip's name.